The goods model keeps its comment paging data, the current page and whether more pages exist, in a field named `commentSummary`. That name reads like a review summary, not paging state. Give it a name that says what it holds, and keep the comment screen's paging behaving exactly as it does now.

Today `GoodsModel` stores the `PageInfo` from each comment-load response in `commentSummary`. It does this in both response handlers that fill `comments`. `ProductCommentActivity` reads that field twice. In `b(int id)` it passes `curPage` to `loadComments`, and after a load it checks `hasMore == 0` to turn off pull-to-load. The type is `PageInfo` and the field only ever receives `response.page`, so "summary" gives the wrong picture. I am renaming the field to `commentPage` instead of adding a second field next to it, because two names for the same state would drift apart.

This is a plain rename. Every assignment in the model and every read in the activity has to move together, and the comments that point at the field get updated too. The field is public, so other callers may still use the old name. The compiler will catch those, but I should still search the project for them. A test should confirm that the paging and load-more behaviour stays unchanged.